Our UI tests can read the text on screen, but they have no way to check that text is legible against its background. Tests should be able to assert that foreground and background colours have enough contrast by the WCAG measure, so that low-contrast themes are caught before release.

The test helper class Tasks already walks the view tree and collects TextView contents through texts, but nothing in it reasons about colour. What is missing is a number a test can compare against a threshold. I want a static contrast(int, int) taking packed ARGB ints, as Android hands them out. It returns the WCAG ratio (lighter luminance plus 0.05, divided by darker luminance plus 0.05), so it does not matter which colour is passed first. Identical colours give 1 and black on white gives 21.

Relative luminance linearises each sRGB channel, using the 0.03928 cutoff and the 2.4 exponent. It weights red, green and blue by 0.2126, 0.7152 and 0.0722. I pull each channel by shifting 16, 8, then 0 bits, so alpha is ignored. That is a limitation worth keeping in mind for translucent colours. Tests should pin down both ends, 1 for equal colours and 21 for 0xff000000 against 0xffffffff, and check that swapping the arguments gives the same result. The tests that actually read view colours and apply a threshold such as 4.5 belong elsewhere.